Two crashes or misbehaviours need fixing. An install-referrer broadcast that arrives with no extras, or with extras but no referrer, should be ignored and should leave any stored referral code untouched instead of crashing. Turning the device to landscape should actually keep the screen in landscape. Both affect real users on install and on rotation, so both need regression tests.

Today the referral receiver reads the referrer with intent.getExtras().getString("referrer"). A bare INSTALL_REFERRER broadcast has no extras bundle, so this throws a NullPointerException. I'll switch to getStringExtra, which returns null when there are no extras, and return early when the referrer is null. Returning early also covers the case of extras without a referrer, so the stored "referral" value in "referral.settings" stays as it was. The orientation bug is in BaseActivity.onConfigurationChanged. It passes newConfig.orientation straight to setRequestedOrientation, but that value is a Configuration constant, not an ActivityInfo screen-orientation constant. The fix is to request ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE explicitly. Other orientations still leave the request unchanged, as the existing comment says.

In the crash/referrer test, after the valid referrer "friend42" is stored, I'll send two broadcasts to the app package: one with no extras and one with only an unrelated "other" extra. After idling the main looper, the stored referral must still be "friend42". A second test rotates LoginActivity to landscape through onConfigurationChanged and asserts the requested orientation equals SCREEN_ORIENTATION_LANDSCAPE. That assertion would fail with the old code.